The form classes reach shared constants through the Cache holders, and the naming is inconsistent. Some holders are written in lowercase (capitalGainDeferralMessages, acceptNotes, companyNotices, depreciationMessages, validationMessages2, formConstants, constants2), so they read like fields rather than nested classes. Cache.Definitions is a catch-all mixing type signatures, message values, empty expression lists and field descriptors. A few member names are also unclear. I want one consistent, readable naming scheme across every form class that uses Cache. Behaviour must not change: the same messages, page jumps, comparisons and fields.

Right now this group wires its "Button" and "Set" event handlers, the per-attribute restrictions and its field subnodes almost entirely from Cache constants. In the Msg calls, Cache.Definitions provides valueI, resultPlanningContactMessage and threeStringTypes, and the message body comes from Cache.capitalGainDeferralMessages or Cache.formConstants. The GotoPage call takes its page code from Cache.validationMessages2.codeEnip. The "Set" handler compares VariableLocal(0) against Cache.Definitions.intSeventyFive, Cache.acceptNotes.eventCode80, Cache.companyNotices.int96 and int91, and Cache.depreciationMessages.IntValue83. The field descriptors for subNode[7] through subNode[13] come from Cache.Definitions and Cache.constants2.

The trouble is in the names, not the logic. Lowercase holder names read like instance fields, which is misleading when they behave as static holders. Definitions has become a grab-bag, so a reader cannot guess where a constant lives. I plan to move the column-type and shared-value members out of Definitions into a holder called ColumnTypes. I will rename the lowercase holders to PascalCase: CapitalGainDeferralMessages, AcceptNotes, CompanyNotices, DepreciationMessages, ValidationMessages2, FormConstants and Constants2. Three members also get clearer names: threeStringTypes becomes stringTypes3, codeF80 becomes formFieldF80, and intStringStringStringTupleList becomes intStringsListType (the last is used in a page class).

I could keep the old names as forwarding aliases and migrate slowly. But two names for one constant is exactly the confusion I am trying to remove, and since every reference site is plain static access, a full rename is mechanical. I will do the whole rename at once so the old names stop compiling, rather than leave half the forms on the old scheme.

The main edge case is identity. Each renamed reference must point at the very same object as before. That matters for shared instances like emptyExprs and the type arrays passed to ExprExtFun. It matters more for the integer constants the "Set" handler compares against and the ones each Restriction sends via ActionSend to node[375], node[379], node[383], node[389] and node[393]. If a constant were duplicated instead of moved, or two members were mixed up while renaming, a handler would quietly compare against the wrong code. I also need to keep eventCode80 (the value used in comparisons) separate from formFieldF80 (the field descriptor for subNode[8]). Literals such as ValueInt.valueInt1 and ValueString.valueString0 are not affected.

Other files need the same edit. At least one other group that runs the same Msg/GotoPage pattern with codeHbip needs it. So does the BBPJ page, with its long list of field descriptors from Definitions and constants2, and the BENIP page, which uses Cache.carBenefitTexts.rate07. Whether rate07's holder is renamed I still need to check in Cache itself. Cache has to define the new holders and drop or empty the old ones, and any remaining users of the old names must be found with a project-wide search.

Compilation is the first check, because any missed reference breaks the build. Beyond that, a test should show that behaviour is unchanged. Firing "Set" with each of the five codes, with attr[31] false, should still produce the same Msg text and the same zeroing or GotoPage flow as before. The Button handler should still jump to the ENIP page with arguments 1, 1. Subnodes 7 through 13 should still carry the same field descriptors and attribute numbers.